The screens tour selects which record kinds to back up on the batch backup screen using its own private helper that walks the expandable list and simulates row taps. The backup job test already has to do the same selection. Keeping two separate copies of this fiddly list-tapping logic means they can drift apart, and the tour may end up ticking different items than the test expects. The tour should reuse the shared selection helper so the "07c_backup_progress" step ticks exactly the user apps, contacts and call history, just as before.

Right now, in the step that leads to "07c_backup_progress", ScreensTour calls a private static tick(Activity, List<RecordType>) helper. It finds the ExpandableListView with id listview and gets its ExpandableListAdapter. It expands every group and casts each child to BackupItem. When a child's isSelected() does not match whether its type is wanted, it works out the flat position and fires performItemClick with a freshly built child view. After that the step clicks operation_btn.

The problem is duplication. LocalBackupJobTest probably has a static select method that takes a BatchBackupActivity and a list of RecordType. That needs checking, but it looks like it does the same job for the backup test. With two copies, a change to how the batch screen's list handles selection would have to be fixed in both places. I want the tour to call LocalBackupJobTest.select directly and delete tick.

The "07b_choose_backup_content" tile gives back a plain Activity, so I cast batch to BatchBackupActivity when I pass it in. That cast is only sound if the tile really opens that activity, and I need to confirm it in the manifest or the summary screen's click handler. The wanted kinds stay the same: TYPE_USER_APP, TYPE_USER_CONTACTS and TYPE_USER_CALL_HISTORY. I could move the helper into a neutral utility class instead, but calling the existing test method keeps this change small and adds nothing new.

Once tick is gone, several imports in ScreensTour are no longer used: ExpandableListAdapter, BackupItem and java.util.List. I remove them. I add an import for BatchBackupActivity from the recent.summaryentry package. ExpandableListView and Arrays are still used elsewhere in the file, so those imports stay. LocalBackupJobTest seems to live in the same package, since no import for it is needed, but I should check that select is visible from ScreensTour. I also need to confirm it handles groups that are collapsed or not yet expanded. The old helper expanded each group first and skipped everything if the adapter was null, and the shared helper should behave the same way.

For verification, the tour should still reach BackupProcessActivity and then ReportActivity. The backup it starts should cover only the three chosen kinds, so the progress and report screenshots come out the same as before. LocalBackupJobTest itself should keep passing unchanged, because it remains the one owner of the selection logic.